Several fragments and dialogs handle permission results and image results by matching bare numbers: 711, 712, 713, 714 and 203. Each one only works if it happens to agree with whatever the permission helper and the image-picker utility use. That coupling is invisible and fragile. I want these handlers to refer to the codes by name, taken from their owners, so the values cannot silently drift apart.

In ModalSelecionarFoto, onRequestPermissionsResult switches on 711 and 712. For 711 it requires exactly one grant result before launching the picker with the camera. For 712 it accepts one or more and launches it without. onActivityResult handles 203 by scaling the temp image and deleting it, then calls UtilUI.processImagePickerActivityResult for every OK result. These numbers are probably the ones UtilPermissoes and UtilUI use when they start the requests, but nothing ties them together. The same literals are repeated in FrameNovaPublicacao, FrameAbrirImagem, FragmentPublicarFacebook, FragmentMapa (714), FragmentWod and FragmentWodInfo (713). FrameNovaPublicacao even carries a comment warning that the values must match.

I'll expose named constants where the requests originate. That means CODIGO_CAMERA, CODIGO_STORAGE, CODIGO_PUBLICACAO and CODIGO_MAPA on UtilPermissoes, and REQUEST_IMAGEM_PRONTA on UtilUI. They need to be compile-time constants so they stay legal as case labels. Private per-class constants would only duplicate the problem. The values and the grant checks must stay exactly as they are, including the exactly-one check for the camera and the at-least-one check for storage. FragmentWod also compares against 0; switching that to PackageManager.PERMISSION_GRANTED needs an import. The utilities probably still pass literals internally and should use the constants too; that needs a look. A test should check that each constant still holds its old number.